The create-room button in CreateWatchFortActivity is wired through the unclearly named `com.e.a.b.a_2.a(...)`, with `.e(...)` and a `g.k` handle. This makes the click handling hard to read and out of step with the other create-room screens. It should use the readable click-throttling API, and behaviour should stay the same.

At the moment the create button's clicks come from `com.e.a.b.a_2.a(createRoomBtn)`. They go through `.e(1L, TimeUnit.SECONDS)` before reaching `validateAndCreate`, and the result is kept in a field typed `g.k`. The intent, according to the comment and the call, is one click per second, and any earlier stream is cancelled first through `SubscriptionUtil.cancelSubscription(timerSubscription)`. The names are unclear. The sibling screens (CreateSanGuoActivity, CreateTinyGameCommonActivity, CreateLordsFightActivity) are moving to `RxView.clicks(...).throttleFirst(...)` with `rx.Subscription` fields, so I'm making this file match them.

I'm changing the call and the field type together. The subscribe handlers, the cancel-before-rebind step and the 1-second window all stay as they are. `throttleFirst` is the right operator because it lets the first tap through and then drops taps for the rest of the window. A debounce would instead wait until the taps stop, which delays the first click. `SubscriptionUtil.cancelSubscription` probably already takes an `rx.Subscription`, but I should confirm that. A test should check that two fast taps call `validateAndCreate` only once, and that calling `bindListeners` again leaves just one active stream.